When a new value is added to a UDF's list of entries, its order number is meant to follow the existing entries, so with three entries it should get 4. The order is worked out from the loaded Udf's list. That list may not reflect the stored entries, which can give wrong or duplicate order numbers. The order should come from the entries actually stored for that UDF.

Right now the add path loads the Udf by idUDF and takes the order from u.getUL(). It uses size()+1, or 1 when getUL() returns null. That relies on the mapped collection on the loaded object being populated and current. If the collection mapping is lazy or inverse, or the session state is stale, the count can be off. The null fallback then quietly hands out order 1 even when entries already exist.

I'll count the stored Udflist rows instead, with a query on the session: "from ul in class gran.model.Udflist where ul.udf=?", binding idUDF as Hibernate.STRING. The order is that result's size()+1. This removes the null branch, because find returns a list that I expect to be empty rather than null when nothing matches. I still load u, because the new Udflist needs it. I need to check that comparing ul.udf to a string id resolves to the foreign key. A test should cover a UDF with zero entries (gets 1) and one with three entries (gets 4).